Several views are looked up with explicit casts on the result of findViewById, and here the result is cast to TextView only to attach a click listener. Those casts are noise, and the lint tooling flags them. I want them gone so the code reads cleanly and builds without these warnings.

In onViewCreated, PrivacyPromptFragment casts the views for R.id.cx and R.id.sy to TextView, then calls setOnClickListener on each with a ButtonClickListener carrying index 0 or 1. setOnClickListener is defined on View, so the cast adds nothing. Since the call goes through View, findViewById is probably the generic version that infers its return type, which makes such casts redundant except where a subclass method is called directly on the result. Right after, the code already fetches R.id.cx again as a plain View for the pulsing animation, so it clearly expects a View to be enough.

I'll call setOnClickListener directly on the untyped result and drop the now-unused TextView import. I'll leave the second lookup of R.id.cx alone because it is outside this cleanup. The same pattern shows up elsewhere: About, PayActivity, WebActivity, MainActivity and ServerItemDelegate, where the AppCompatCheckBox cast and import also go. Behaviour stays the same, so a check that both buttons still dispatch their index is enough.